The query-access helpers on the project's XML reader have names that hide what they do. Every DAO fetches its SQL through a call named as if it looked up a "query", though it is a plain section/key value lookup. It then calls something named "apply params", though that step only swaps #TOKEN# markers for text. Readers of the sequence, search-parameter and reaction-condition DAOs keep misreading both as something smarter. I want names that state plainly what each one does, with every caller and the class comment in step, and no change in behaviour.

Today every method in SequenceDao follows the same two-step pattern. It asks ProjectStore.getXmlReader() for a string by section name (usually the instance's name, sometimes the literal "SEQUENCE") and a key such as GET_BASES_QRY or UPDATE_STATUS_QRY. When the query has tokens, it builds a HashMap of markers like #SEQNO#, #STATUS_COL#, #STARTINDX# and #OFFSET# and hands the map to applyParams. The resulting string goes to executeQuery2, executeUpdateSql or prepareStatement. Nothing in these methods parses or validates SQL. The reader only returns text, and the substitution is plain textual replacement. The caller does the only escaping, as in accNoExists, which doubles quotes and wraps the accession itself.

So the problem is the vocabulary. getQuery suggests the reader knows about queries, when it is a generic keyed lookup. The replacement name, getValueOrEmpty, also commits to the contract I believe the reader already has: a missing key gives back an empty string rather than null. I still need to confirm that in the reader before the name makes the promise. applyParams sounds like JDBC parameter binding. That is dangerous here, because several of these methods go on to bind real ? parameters on a PreparedStatement after substitution, as in the UPDATE_STATUS_QRY paths. Calling the textual step replacePlaceholders keeps the two ideas apart.

I could keep the old names as thin deprecated wrappers, and that would shrink the change. But the callers are all DAOs inside this project: SequenceDao, SearchParamDao, ReactionConditionDao, the new SequenceModule, and probably other DAOs I still need to check. Leaving two spellings for each operation would bring back the confusion I'm trying to remove. A straight rename across all callers is cleaner, and the compiler finds any call site I miss.

Behaviour must stay exactly the same, including the awkward parts. nextSeqNo and getBases still ignore the result of rs.next(). The UPDATE_STATUS_COLS_QRY path still relies on a trailing comma before substring. An empty string from a missing key still reaches the connection as empty SQL. None of that is in scope, and I won't touch it in the same change, so the rename stays easy to review. The same goes for the two status-update overloads: one binds a String status and the other an int, and both stay as they are.

Besides the call sites, the Javadoc on SequenceDao names applyParams as the thing that fills in #SEQNO#, so it has to name the new method. The reader class itself needs the two methods renamed. Its other public surface, such as getDocument and whatever parseTables uses, stays as it is. SearchParamDao and ReactionConditionDao get the same mechanical rename, including their DELETE_MULTIPLE_PROPS_QRY paths. The new SequenceModule should be written against the new names from the start. I'll search the rest of the project for any remaining getQuery or applyParams references, for example in UI or import code.

For tests, the point is that the rename changed nothing. getValueOrEmpty on a known section and key should return the configured text, and on an unknown key it should return an empty string. replacePlaceholders should replace every listed marker, including a marker that appears more than once. It should leave text without markers untouched, and it should insert values verbatim, so an already-quoted accession like 'ab''c' comes through unchanged. One DAO-level check, say getSubBases with all three markers, would confirm that the substituted SQL matches what the old path produced.